The rotate controller takes screen width, screen height and density-to-scale conversion from the app package helper, a class meant for package concerns. Display metrics should come from a dedicated display utility instead, so gesture code stops depending on package helpers and screen calculations have one clear home.

Right now RotateController reaches into AppPackageHelper in two places. In the draw-begin callback it halves getScreenWidth and getScreenHeight of the context to find the screen center, then offsets the click point from that center. In setup it sets GestureConfig.scaleX from dpiToScale applied to getDensityDpi of the activity. None of this is about packages, so the dependency is misplaced. I'm pointing these calls at DisplayUtils in app.util and dropping the AppPackageHelper import. I'm not copying the arithmetic inline here, because other callers probably need the same metrics and should share one implementation.

The methods keep the same names and arguments, so the math and the behaviour should not change, as long as DisplayUtils computes them exactly as the old helper did. I still need to check that it exists with those signatures and the same return types. The division by 2.0f keeps the center in floats either way. A test should pin down that the computed center and GestureConfig.scaleX match the previous values for a known screen size and density. I also need to find any other users of the old helper methods and either move them over or remove them.